The video upload path builds its thumbnail by calling ThumbnailUtils.createVideoThumbnail with a bare literal 2 for the thumbnail kind. This happens in both the content:// branch and the plain-file branch. One branch needs a comment to explain that 2 means the full-screen kind, and the other has no explanation at all. Please make the thumbnail kind self-describing in both places so the intent is clear and can't drift, with no change in behaviour.

In the upload task, when the local file is a video, the code calls ThumbnailUtils.createVideoThumbnail(uploadFile.getPath(), 2) twice. The first call is in the branch where getLocalFileUri() contains "content://". The second is in the else branch, which also saves the bitmap with FileUtil.saveBitmapToJpeg. Only the first call carries a comment saying 2 is FULL_SCREEN_KIND. A reader of the else branch sees an unexplained magic number. If someone edits one call and not the other, the two branches could quietly produce thumbnails of different kinds.

My fix is to import android.provider.MediaStore and pass MediaStore.Video.Thumbnails.FULL_SCREEN_KIND in both calls. The named constant then explains itself, so the explanatory comment can go. I considered adding a private constant in the class, but the framework already provides the name, and using it ties the value to the API that defines it. The value stays the same, so width and height reporting from OriginBitmap and the JPEG save behave as before. Both branches still dereference OriginBitmap without a null check; that is outside this cleanup. A test is hardly needed beyond confirming that both paths still produce a thumbnail of the same dimensions as before.